The recovery-mode "Downloaded file not found!" report in the podcast recovery feature refers to the episode's audio path by a name that the downloaded-podcast entity doesn't have. The code doesn't build, and the report can't carry the audio path that support needs.

When recovery finds a missing download, the code builds the same message twice. One copy goes into a RuntimeException for the logger and the other into a Throwable for ErrorReporter. Both interpolate $idPodcast, $podcastAudio and $downloadPath. On DownloadPodcastDbEntity the Kotlin property is podcast_audio. Its @get:JvmName("getPodcastAudio") only renames the JVM getter, so Kotlin code still has to write podcast_audio, and $podcastAudio does not resolve. $downloadPath does match the entity's downloadPath property.

I could rename the property to podcastAudio. That would touch the Room mapping, though, because the table defines the column as podcast_audio, and it would probably affect other callers. It's simpler to reference podcast_audio in both messages and keep them identical. The field is nullable, so the message may print "null", which is acceptable for a report. A test should trigger recovery with a missing file and check that the reported message contains the podcast id and the audio path.